On the level-up boost screen, the included title bar and record card get their data through the wrong setters. The title bar is handed user data and dialog data, while the record card gets level info and level-up state. Each included layout should receive the variables it actually declares, so both show the gear and the item.

Right now, when the gear changes, the binding calls titleBar.setUserData(gear) and recordCard.setLevelInfo(gear). When the item dirty bits in 0x18 are set, it calls titleBar.setDialogData(item) and recordCard.setLevelUpState(item). These setter pairs are crossed. The title bar is the one that declares level info and level-up state, and the record card declares user data and dialog data. The fix is to swap the targets: the title bar gets setLevelInfo(gear) and setLevelUpState(item), and the record card gets setUserData(gear) and setDialogData(item). The dirty-mask conditions and the same-pass child execution stay as they are. Gear can be null, and that null is still passed to both children.

This probably comes from regenerated variable IDs. RunningBinding is being fixed the same way, with its child setters renamed and the BR ids for shoe, runRecord and ratio shifted. So any other binding that uses setVariable with hard-coded BR numbers needs checking too. A test should inflate this binding, set a gear and an item, and assert that each included binding shows the right values.